ProgressIndicatorContent types its modifier field and constructor parameter as androidx.compose.ui.d, an unclear short name, instead of the real Compose Modifier type. Code that builds or reads this class then fails to line up with the rest of the codebase's modifier handling. It should use Modifier directly.

ProgressIndicatorContent is a Function2 that holds a modifier along with the star count, rating, step size, a DrawRecordingFactory, four colours, spacing and the changed flags. Today both the public modifier field and the first constructor parameter are declared as androidx.compose.ui.d. Across the project the same unclear names, d, d.c and d.b, are being replaced with Modifier, Modifier.Node and Modifier.Element. Anything calling this constructor with a real Modifier, or reading the field as one, needs the declared type to match. That is why this class has to change along with the others.

I only change the type in those two places. Field order, the parameter list and the other types stay the same, so callers that pass arguments in order still work. Other constructors of this class, and its body, may still mention the old type and need a look. A test only needs to build the lambda with a Modifier and check that modifier returns the same instance.